The async save path in MultiLevelAsyncSetting and similar functional items tests operation status against the bare integers 3 and 4 for failed and canceled. These magic numbers are hard to read and drift easily. The checks should use the named status values from the async base package, so the meaning is explicit and consistent across all functional items.

In MultiLevelAsyncSetting the filter on the operation status stream throws OperationFailedException when os.status is 3 and OperationCanceledException when it is 4. It lets anything else through. Only a comment explains what 3 and 4 mean. The same pattern repeats in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting, VisualFeedbackSetting, BinaryAsyncSetting, MultiLevelCalibrationSetting and ColorSwitchHSBFI. I want to compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED, importing BaseStatus next to OperationStatus. I won't add a local constant in each class, because that would copy the mapping nine times.

One thing still needs a look. I need to check how OperationStatus.status is typed and whether its values really match these constants. If the field stays an int, the constants must be ints 3 and 4. If it becomes an enum, the == comparison still works, but the deserialization has to map correctly. A test should cover three cases for each item: a failed status raises OperationFailedException, a canceled status raises OperationCanceledException, and other statuses pass the filter.